Three screens (My Red Packets, My Coupons, and the ad-slot picker for recommended products) each carry a full copy of the same two-tab page code. Each copy sets the act_twotab layout and title, wires two tab labels to a ViewPager, highlights the selected tab, and switches pages on click. Only the title, the two tab labels and the fragment for each tab differ. A fix or tweak to tab behaviour must be made three times, and the copies can drift apart. The three screens should share one implementation and look and behave exactly as they do now.

Right now RedPagActivity extends LZL_BaseActivity and implements View.OnClickListener itself. In onCreateThisActivity it sets act_twotab, puts "我的红包" in the title and calls setResult(1), so that returning to the wallet refreshes the balance. initViews finds tab0, tab1 and the viewpager, labels the tabs "未领取"/"已领取", and installs a FragmentPagerAdapter with two pages: Fragment_MyUnPickRedpag at index 0 and Fragment_MyPickRedpagRecord otherwise. It also adds a page-change listener that recolours the tabs. initData selects tab 0, and onClick jumps the pager to the tapped tab. YhChuanActivity and RecommendProductActivity have the same body line for line, apart from their strings and fragments.

I'll pull that body into an abstract base, TwoTabActivity, which extends LZL_BaseActivity and owns the layout, the tab wiring, selectTab and onClick. Subclasses supply two things. getTitles returns the title followed by the two tab labels, and getTabFragment(index) returns the page fragment. I'm keeping the existing lifecycle hooks (onCreateThisActivity, initViews, initData, afterViewCreated) rather than adding a constructor parameter or a layout-level config. That way each subclass stays a small declaration and the base call order doesn't change. A three-element array is a little loose, but it keeps every screen to two short overrides.

RedPagActivity is the one subclass with extra work on create. It has to override onCreateThisActivity, call super first so the layout and title are in place, and then keep setResult(1). If it drops the super call there's no layout, and findViewById in initViews would fail. The coupon screen passes the index into a Bundle as "index", because the server reads it as hasUsed. Its getTabFragment must keep that behaviour, now using the method parameter instead of arg0. The ad-slot screen just maps 0 to FragmentNotBuy and anything else to FragmentAlreadyBuy, as it does today. Once they move into the base, the imports for FragmentPagerAdapter, ViewPager, View and TextView should be dropped from all three subclasses.

A test should open each of the three screens and check the title and both tab labels. It should check that page 0 holds the right fragment and that tapping tab1 moves the pager and swaps the highlight colours. For red packets, the activity result should still be 1. For coupons, the fragment arguments should carry index 0 and 1.